The main screen, and several others in the app, do not build against the published Facebook Audience Network and Google Mobile Ads SDKs. The ad code calls and overrides methods with unclear one-letter names, such as a(), b() and c(), that those SDKs' public APIs do not provide. The bottom-bar colour lookup also passes a stored preference value where a style resource id is expected. The screens should compile against the real SDK APIs and keep the current ad behaviour. The tab colour should come from the active theme, with white as the fallback.

Today QuranMainActivity sets up a Facebook banner with an AdMob fallback. If the Facebook banner reports an error, it is hidden, the AdMob bannerAd is shown, and an AdRequest is loaded into it. If the Facebook banner loads, it is shown and the AdMob banner stays hidden. The interstitials follow the same pattern: the AdMob interstitialAd is only created inside the Facebook interstitial's error callback. onResume shows whichever interstitial exists and is loaded. onDestroy releases only the Facebook interstitial. The trouble is that none of these calls use real SDK names. The code calls AdRequest.Builder().a() and .b("YOUR_TEST_DEVICE_ID"), facebookBanner.a(), facebookInterstitial.c()/d()/b(), and interstitialAd.a()/c(). The listeners override a(Ad), b(Ad) and so on. Against the published libraries, every one of these is either a missing method or an @Override that matches nothing, so the file cannot compile.

The fix is to map each unclear call to the public API method that matches what the surrounding code and comments say it does. The Facebook banner's success callback, which shows the banner and hides the AdMob one, is onAdLoaded. The two empty banner callbacks become onAdClicked and onLoggingImpression. The interstitial listener also gains onInterstitialDisplayed and onInterstitialDismissed. On the AdMob side, the listener whose body requests a new ad is the close callback, onAdClosed. The others are onAdLoaded, onAdOpened and onAdLeftApplication. The builder calls become build(), with addTestDevice(...) before it wherever b("YOUR_TEST_DEVICE_ID") was called. On the ad objects, the call guarded before showing is isAdLoaded() or isLoaded(), the show call is show(), and the onDestroy release is destroy(). I am picking names from what each call site plainly does, not from the letter order. The letters do not line up consistently: c() is a load check on one object and the close callback on another.

I could add thin wrapper classes that keep the short names and forward to the SDK. That would just carry the confusion forward and add indirection for no benefit. Calling the SDK methods directly keeps these screens readable and matches the other activities I am converting in the same way: MoreActivity, CompassActivity, PrayerTimesActivity, WebViewActivity and ThemesActivity.

The colour lookup currently calls obtainStyledAttributes(PreferenceUtil.getTheme(), colors). The comment notes that the preference value is passed as a style resource id. I will switch to the single-argument obtainStyledAttributes(colors), which resolves colorSubTitle against the activity's current theme. That only gives the intended colour if the chosen theme is already applied, probably in BaseActivity, and that still needs a look. The Color.WHITE fallback and the recycle() right after reading stay as they are.

Behaviour has to stay the same in the edges. Only one banner should ever be visible. The AdMob interstitial should reload on close with the same test device string. onResume keeps its null checks, because the AdMob interstitial only exists after a Facebook failure. onDestroy keeps releasing only the Facebook interstitial. The imports in this file, such as Ad and the listener types, need a check against the real package names, as in the other activities. The remaining files that change alongside this one need the same treatment.

For verification, the first bar is a clean compile against the real SDKs. Beyond that, a test should pin down four things. Forcing a Facebook banner error must make bannerAd visible and load it, and a Facebook banner success must hide bannerAd. A Facebook interstitial error must lead to an AdMob interstitial that is requested and shown on resume once loaded. The tab colour must equal the theme's colorSubTitle, or white when that attribute is absent.